The local user data source is hard to read because its parameters and locals carry meaningless names. The stored id is held in `j`, the id-taking loader methods take `j` and `j2`, and the constructor takes `context2`. Anyone checking how a stored user is recovered, or why the id lookups always fail, has to work out what each name stands for. I want these renamed to describe what they hold, with no change to behaviour. Related files are getting the same readability cleanup, and this class should match them.

In the current code, `loadUser` reads the "live_user" shared preferences through `SharedPrefHelper`. It gets the stored id as `j` with a default of -1 and falls back to `loadLegacyUser()` when `j <= 0`. Otherwise it builds a `User` from the id, account type, short id, nickname and further fields. The constructor takes `context2` and stores it in `this.context`. `loadUserWithId(long j)`, `loadUserWithIdAsync(long j, ...)` and `loadUserWithIdAndRoomIdAsync(long j, long j2, ...)` each check `MossProxy.iS` and hand off to `MossProxy.aD` when it reports a redirect. If there is no redirect, each one throws a `RuntimeException` saying the local data source cannot load by id.

Nothing here is broken. The problem is that the names hide the meaning. `j` is a user id everywhere it appears, and `j2` in the room-aware async method is a room id, which is clear from the method name. `context2` is a context parameter whose suffix only stops it looking like the field. Java handles that case cleanly with `this.context = context`.

I am choosing plain local renames over anything bigger. It would be tempting to also tidy the repeated `new Object[]{...}` arrays or pull the shared exception messages into one place. I leave those alone because the proxy arguments, the numeric identifiers (15352, 15354, 15355, 15356), the `Class[]` signatures and the message strings must stay exactly as they are for the redirect mechanism and for any caller that matches on them. So the new names have to be swapped in everywhere the old ones appear, including inside the boxed `new Long(...)` arrays passed to `iS` and `aD`. The parameter types stay the same, so the `Long.TYPE` entries stay correct. Parameter names are not part of the method signature, so the `@Override` methods still match `UserLoader`, and no caller has to change.

There are a few edge cases to watch. In `loadUser` the comparison must stay `userId <= 0` with the -1 default, so that a missing key, zero and negative values all still go to the legacy path. In the constructor, renaming the parameter to `context` means the assignment must keep its `this.` qualifier. Without it the parameter would be assigned to itself and the field would stay null. The existing comment about the always-throwing id lookup still holds and should stay next to the code.

Apart from this class, the same kind of rename is going on in the download model factory, the browser schema handler and the schema activity. Those are independent, and no interface or call site is shared with this file, so nothing else has to change in step. I should still check that nothing in the project reads these parameter names through reflection. That is unlikely, but it is worth a quick search.

For tests, behaviour should be pinned down rather than names. With an id of -1, 0 or a missing id in the "live_user" preferences, `loadUser` should go to the legacy user. With a positive id, the returned `User` should carry that id and the stored account type and short id. A constructed instance should actually keep the context passed in. When the proxy is not redirecting, each id-based method should still throw `RuntimeException` with its current message.